The time-frame enum in ir.tapsell.plus has the meaningless name uh2. Every adapter, fragment and callback that offers or maps validity periods refers to it by that name, which makes the code hard to read. It should get a descriptive name that says what it represents. Behaviour must stay exactly the same.

The enum is used in many places: this strategy adapter offers DAY_7 and DAY_30 to the time-frame component in the bottom sheet. Other classes use it to limit choices to DAY_30, to map a server's minutes value back to an entry through values() and minutes, and to match a view tag against constant names. The name uh2 says nothing about any of that. I'm renaming the type to FilterTimeFrame and keeping every constant name, plus the minutes and timeframeName properties, so that lookups by minutes and by name resolve exactly as they do now.

The rename has to reach every import and reference at once, or the build breaks. That covers the enum's own declaration, which needs a look, and probably other callers I haven't checked yet. Tag strings in layouts match constant names rather than the type name, so they are unaffected. A test should pin down that DAY_1, DAY_7 and DAY_30 still map to the same minutes and labels.